Ships built from a class get their starting modules and condition thresholds from the wrong class figure. New ships, mission spawns and the starting ship are all affected, and the shipyard's second-hand and rough grading is too. The shipyard and fleet screens also show remaining mass in the "space" field, so it repeats the mass field. The fleet screen's sell check compares coins against that same value. Module budgets and grading should follow the class's hull value, and the space field should show the ship's base mass.

Today every place that creates a fleet member calls ShipCatalog.defaultModules with a quarter of shipClass.price, truncated to int. That covers onEnter in this shipyard tab, NewGameScreen, the story missions, TargetMission, DestroyTargetMission, PlanetShipyardPage, SpawnManager and MissionTask. The condition grading in this tab also takes a quarter of globals.price as its rating. It uses that rating directly as the minimum thruster output and 0.3 of it as the minimum sensor output. The comments in this tab already describe this figure as a module rating, not a cost, so price is the wrong field. I switch each of these to hull and keep the 0.25 factor and the int truncation. Creation and grading have to move together. If only one moved, a freshly built ship could be graded second-hand against a threshold from a different number. Other creation sites may still read price, so I'll search the rest of the project for "price * 0.25".

On the display side, spaceValue currently gets getRemainingMass(true), which is the same value massValue shows. It should show getBaseMass() instead, here and in PlanetFleetScreen and PlanetShipyardPage. In PlanetFleetScreen the sell check also compares computeNetCoins() against getRemainingMass(true). It needs the same swap to getBaseMass(), since the comment describes it as this ship's space.

A test should check that defaultModules receives (int)(hull * 0.25), and that truncation still rounds toward zero. It should also check that a new listing grades as new with no damage. Finally, the space field should display base mass while the mass field still displays remaining mass.